The cart's product row binding, like the other row bindings, does not line up with the holder it fills. It names the holder type in a dollar-joined form that does not match how the adapter's nested holder is written. It also looks up each view through a helper whose name is unclear. I want it to refer to the nested product holder directly and to use the binding library's readable required-view lookup. The cart list should then build and bind its rows reliably, and it should still fail clearly when a view is missing or has the wrong type.

The product row binding stores the target, then fills eight fields: checkBox, productImageView, titleTextView, descTextView, quantityTextView, priceTextView, dispoAlertTextView and discountTextView. Each one comes from `Utils.b(source, id, "field '…'", Type.class)`. Its type bound is `MarketplaceCartListAdapter$ProductViewHolder`. The holder is a nested class of the adapter, and in source it is written `MarketplaceCartListAdapter.ProductViewHolder`. The dollar form probably does not resolve as a type at all. The adapter's `getProductView` uses the same dollar form for its instanceof check, its construction and its cast, so it has to change alongside. The adapter also needs the CheckBox, ImageView and ButterKnife imports.

I'm switching the bound to the dotted nested name and replacing `Utils.b` with `Utils.findRequiredViewAsType`. The arguments stay exactly the same: source, id, field description and expected class. So the ids, the description strings and the order of lookups are unchanged, and any failure message should still name the same field. I'm keeping the binding class's own name with its dollar. The binding library probably finds it by that naming convention, so renaming it could break the lookup. The look and collection bindings get the same treatment. The collection binding's caption array also moves from `Utils.a` to `Utils.arrayOf`, and its odd `isOpinionImageVIew` id spelling has to stay as it is.

The adapter is also changing in other ways at the same time. `setSelectAll` and `isSelectionMode` become `setSelectionMode` and `isInSelectionMode`. `formatAttributes` now reads `getText()` instead of `getName()`. Any caller of the old method names still needs a look.

A test should inflate `cell_cart_product` and bind a product holder. It should assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.